The production page's action buttons (做货, 发货, 接单/返单, 盘货, 记录决策) and the last few records are drawn by the sheet host as a stopgap, outside the page's own list. They should sit in the page itself, right below the model switcher, so they scroll and style with it.

Today EntrySheets draws an Actions block whenever no sheet is open on the MAIN screen and neither settings nor all-entries is showing. It builds an OrderActionHandler per button, adds 盘货 and 记录决策, and lists up to five recent events as buttons. LedgerPages only adds ModelTypeSwitcher and PageLinks to its list. I want to move this into the list: an OrderActionContent item after the switcher, fed by the mode, an order-action callback that opens the "entry" sheet, and a stocktake callback. 记录决策 and the recent events go into PageLinks; the events are drawn with EventRow. Then the Actions block in EntrySheets goes away, rather than being kept behind a flag.

OrderActionContent's header button needs a theme token. ThemeTokens already has token26 bound to StockComposables.addColorLabel (添加颜色), so I can alias it as actionButtonContent. That keeps the key the same, and the class comment warns that changing the key makes it count as a different token. ComposeStateHelpers also needs actionButton, the icon helpers, groupTitle and entryList. A test should pin down a few things. 做货 shows only in FULL mode. The third button reads 接单 when orderTotal is 0 and 返单 otherwise. At most five events are listed, newest first.